ArgumentException2 is imported from more than one package across the codebase, mostly the pd.internal.ms.System copy and, in one spot, an imaging errors copy. We want a single canonical ArgumentException2 under the dotnet.System package that every caller uses, so argument errors are one type and can be caught consistently.

This file currently imports ArgumentException2 from pd.internal.ms.System, next to ArgumentNullException2 and StringUtil from the same package. Elsewhere, at least one class (ByteBuffer2 in drawing8) takes its ArgumentException2 from an imaging errors package. With duplicates, a catch on one type can miss an exception thrown as the other. The fix is to move every caller to the canonical dotnet.System.ArgumentException2. I'm repointing only that import. ArgumentNullException2 and StringUtil stay on the ms.System package for now, because moving them is a separate migration and widens the blast radius.

This depends on the dotnet.System version being present and having the same constructors that this file's throw sites use. That still needs a check. Every other importer also has to switch together, including the generic collections comparer inside ms.System itself, so no stale reference remains. If the old class then has no users, it can be deleted. A compile of the whole project is the main test. A small test should also confirm that an invalid argument here throws the dotnet.System type.